The focus handle used across the sidebar, login buttons and focus helpers is typed as FocusTarget, though everything treats it as a requester that is handed to focusRequester and linked for D-pad moves. Rename the type to FocusRequester everywhere so the code reads as what it is.

Today the sidebar builds a map from each entry to a FocusTarget. Live gets the caller's handle when one is passed, and every other entry gets a new instance. Each node attaches its handle through focusRequester, and focusLinks points up and down at the neighbours in the full entry order. CommonUtils.focusLinks, focusNavigation, loginActions and button, FocusMoveAction, FocusRequestEffect and EntryRestartBlock all take or cast FocusTarget. The name describes a focusable node, not the object that requests focus, which misleads anyone reading the focus wiring. The fix is a plain type rename with no behaviour change. A partial rename would leave casts such as EntryRestartBlock's (FocusTarget) fourth mismatched, so every signature, cast and constructor call has to move together.

The test's sidebar helper and the cross-group focus test need the new type too. The test should still pin down that sidebar_live carries the exact requester the caller passed (assertSame) and has no focusUp. Whatever else the test checks about the remaining links should hold unchanged after the rename.